Call sites that look up a TitleBar by class (getPlugin, getComponent, queryInterface and similar) still cast the result back to TitleBar, even though the class is passed in. The casts are noise and hide mistakes. Drop the redundant casts everywhere, with no change in behavior.

In this fragment, onCreateView checks whether a TitleBar plugin exists by calling getPlugin(TitleBar.class), casting the result to TitleBar, then comparing it to null. A0u does the same cast before clearing the custom title. The cast does nothing. Since the class token is passed in, the lookup probably returns the requested type, so a plain assignment compiles. The casts are boilerplate, and they would quietly hide a mismatch if the lookup's return type ever changed. I drop them here and at the matching call sites in the other fragments, which use getComponent, queryInterface, getListener, findHostComponent and getFragment. I still need to check that each of those lookups is declared generically. If one returns Object, removing its cast breaks the build.

Behavior stays the same. The null check and the skipTitleBarSetup fallback still decide z. The null guard before setCustomTitle is unchanged. No new test is needed. A compile of every touched caller should pin this down.